The photo flows in the profile-editing screen pass bare numbers (8734 and 8735) as request codes to the photo picker. The background loader then checks for 8734 to choose a 640 decode size over 1024. Because the pick sites and the size check only share a literal, they can quietly drift apart. I'd like the codes named and shared so the choice is readable and stays in sync, with no change in behaviour.

Right now the library action calls PhotoPicker.pickPhoto with 8734 and the camera action calls it with 8735. The loader sets maxSize to 640 when viewCode == 8734 and to 1024 for anything else. The only link between those places is a repeated magic number. If someone edits one literal and not the other, library picks would silently decode at 1024. I'll use PROFILE_IMAGE_REQUEST_CODE for the library call and for the 640 check, and BANNER_IMAGE_REQUEST_CODE for the camera call. Both must keep exactly 8734 and 8735 so existing results are still routed the same way. This is a naming cleanup that goes along with similar ones elsewhere, such as a named resolution request code and Toast.LENGTH_SHORT or LENGTH_LONG in place of raw 0 and 1.

The constant names say profile and banner, but the comments describe library versus camera. That mismatch is unclear and worth a second look, along with the comments that still quote the raw numbers. Any onActivityResult handling or other code that compares against these numbers probably needs the same constants, and that still needs checking. A test should pin down that a library pick decodes at 640 and a camera photo at 1024.